The story overlay refers to its art (speaker portraits, dialogue text images, the dialogue frame and the skip button) by raw integers such as 167772189 and 167772196. Nobody can tell what these numbers mean, and the same number means different images in different animation files, so editing the art or the code is error-prone. I want every such reference to use a readable name that says which animation file and which image it points to, the same way across all game and menu layers. What the game draws and where the player can tap must not change.

Right now STGGameStoryLayer works with bare integers. ICON_IMAGE_INDEX holds five portrait IDs, 167772190 to 167772194, and DIALOGUE_IMAGE_INDEX holds twenty-five dialogue text IDs, 167772164 to 167772188. The dialogue frame is 167772189 and is used in four places: the start Y in the reset path, getDialogMoveEndY, the tap check on the text box, and the drawStatic call. The skip button is 167772196 and is used in the touch check and in the draw. All of these are looked up in Res.alwaysAnimation, except the draw calls, which go through a local animation reference.

The cause is that the numbers carry no meaning, and they are not unique across files. 167772196 is the skip button in the always animation, but the game-over layer passes the same value as one state of the in_game_menu achievement button. The frame ID 184549376 also looks like a different range from the 1677721xx module IDs, which probably separates frames from modules. A reader cannot see any of this from a raw number. A typo would still compile and would just draw the wrong picture.

I'm replacing each literal with a named constant from a shared animation config class, which the code imports from the stg config package. The names state the animation file and the kind of ID, for example MODULE_ID_ALWAYS_DIALOGFRAME, MODULE_ID_ALWAYS_SKIP, MODULE_ID_ALWAYS_TOUXIANG01 to 05 and MODULE_ID_ALWAYS_TEXT01001 onward. Another option is to keep private named constants in each layer. I'm not doing that, because the game-over, login and about layers use the same kind of IDs, and copies in each layer would drift apart. One table that mirrors the exported animation data is the single place to update when the art is re-exported.

The order of the two arrays matters. Story data selects icons and dialogue images by position in these arrays, so each named constant has to land in the slot its literal held. For the dialogue array, the names group by chapter: TEXT01001 to 01009, then 02001 to 02004, 03001 to 03003, 04001 to 04004, 05001 to 05004, and one 06001. That is 25 entries, the same count as now. Each constant must resolve to the exact integer it replaces: portraits 167772190 to 167772194 in order, texts 167772164 to 167772188 in order, the frame 167772189 and skip 167772196. I still need to check these values against the config class, since a single off-by-one would swap a portrait or a line of dialogue and nothing would fail at compile time. Nothing else in the layer changes: the arguments of 20 and the SKIP_OFFSET values are untouched, and the dialogue frame's width and height still set both the slide distance and the tap rectangle.

This story layer is only one of several files with the same kind of literals. The game-over, login and about layers get the same treatment at the same time, and other layers probably need it too. Those should be checked so no stray literals remain. In those files the same number can map to constants from different animation files, so each replacement has to be chosen by which animation object is being called, not by the number alone.

For testing, a unit check should assert that each named constant used here equals the integer it replaced. It should also assert that both arrays keep their length and their exact order. Beyond that, a run through one story sequence should show that the portraits, the dialogue text, the frame slide-in, the tap-to-advance area and the skip button look and behave as they do today.